When the backend answers one of the vehicle-details downloads with an HTTP error status, the presenter gets that response as if it had succeeded, only with a null body. The category list then crashes with a NullPointerException while iterating, and the vehicle download hands null to sanitizeInventory. Error statuses should come back through the failure path, carrying the response, the way NetworkCallback reports them. The user should see the error message instead of a crash.

Today DefaultCallback logs the status, sends a successful response to onSuccess, and passes any other response to the wrapped callback's onResponse. So in the presenter, onResponse sees HTTP errors with a null body. The VIN lookup guards against this with its own body() null check. The vehicle-by-id download passes body() to sanitizeInventory unchecked. The categories download, like every Callback-based list download in the class, iterates body() directly. I could add a null check to each of those, as the VIN lookup does, but that repeats the same guard at every call site and is easy to miss in the next one. Fixing it once in DefaultCallback is better. For an unsuccessful response it should call onFailure with a NetworkErrorException that wraps the response in a RetrofitNetworkResponse, with "Result code: " plus the code as the message. That matches how NetworkCallback reports errors.

The presenter code itself then needs no change, but its comments are now wrong and must say that error statuses go to onFailure. The VIN lookup keeps its null check, which still covers a successful response without a body. The unchecked body() in the vehicle download remains for that same bodiless case and probably deserves a separate look. Tests should pin down that an error status on a list download reaches onFailure with the response attached and throws no exception. They should also check that the vehicle download ends in showMessageError.